The H5 URL helper that returns the main server's "h5/apk/upAgreement" page is called nonsenseUrl, so neither callers nor readers can tell what page it opens. It should have a name that says it is the upgrade-agreement page. The returned URL must stay exactly the same.

Right now H5PageUrls.nonsenseUrl() returns getMainUrl() plus "h5/apk/upAgreement". It does not use the H5 base, and its javadoc says so. The name gives no hint of the page, and it is unclear where it came from. The class doc and the hjgfUrl javadoc both mention it by name, since those are the two helpers built on the main URL. I'm renaming the method to upAgreementUrl so it matches its path segment, the way feedbackUrl and captchaUrl already match theirs. I'm not adding an alias or deprecating the old name. That would only keep the meaningless name alive.

The method body stays as it is, so the returned URL does not change. Both doc comments need updating to the new name. ApiPathsTest calls the method, so it switches over too, and it should keep checking that the result is "http://127.0.0.1:8080/h5/apk/upAgreement". That value follows the main URL, not the overridden H5 base. Any other callers of nonsenseUrl elsewhere in the project probably exist, and I still need to search for and update them.